The streaming service still reads its settings through the older StreamSettings, AudioSettings and VideoSettings helpers and the settings() accessor. The rest of the settings code now goes through VideoPrefs, AudioPrefs and CodecConfig, all reading one shared preferences data store. The service should read the same values from that store: resolution, frame rate, audio and video encoder config, the WebRTC config, audio on/off, orientation, the mixer check and the audio source. Otherwise it depends on helpers that are going away and may not see what the settings screens save. Streaming behaviour should not change.

Today the service calls StreamSettings.resolution and StreamSettings.frameRate with settings() when it builds a stream. AudioSettings provides the audio config, the audio-enabled flag, the mixer check and the source key. VideoSettings provides the encoder config, the WebRTC config and the orientation key. Every one of these reads goes through settings(). The preference objects now take the data store directly: VideoPrefs.resolveSize and getFrameRate, and CodecConfig's builders, which accept the store. So the service is the piece still tied to the old path, and I need to move each read to its counterpart.

The mapping is mostly one to one. Resolution becomes VideoPrefs.resolveSize(dataStore, screenSize), and frame rate becomes VideoPrefs.getFrameRate(dataStore). The audio config and enabled flag move to AudioPrefs. The encoder config and WebRTC config move to CodecConfig.configureEncoder and createEncoderSettings. The source read moves to AudioPrefs.soundSettings. dataStore is probably a property that the service or its base class already exposes; I'll check that it is the shared store and not a fresh one. Only one DataStore may be active per file, so a second instance for the same file would break. For the same reason I'm not keeping the old helpers as thin wrappers around settings(). That would leave two routes to the same values, and they could drift apart.

The orientation key has no home on the new side. I'll give VideoPrefs a string preference named "pref_orientation" with default "0" and read it through ParseUtils.intOrDefault, as the old code did. With the default, the rotation is cleared, which is the current behaviour when nothing has been set. The mixer check maps to AudioPrefs.canDrawOverlay. Its name is unclear next to how projectionStarted uses it, so I'll confirm it returns what isMixerAllowed returned before I rely on it.

The surrounding logic must stay intact. When any active http(s) connection exists, a frame rate of 0 becomes 30, and anything above 30 raises the limit to 60. With audio enabled the mode is AUDIO_VIDEO, and with it disabled the mode is VIDEO_ONLY. The WebRTC config is built only when an http connection exists. It is sized from videoConfig.size, so CodecConfig has to fill size rather than resolution, and it now does. An empty frame rate string has to parse to 0 and not throw; intOrDefault returns the default for "" or non-numeric text. The rotate option in resolveSize must still swap height and width.

Other code has to move along with this: CodecConfig and VideoPrefs switch to ParseUtils, and the config field is renamed to size. Other callers of the old helpers still need a look before those helpers can go.

Tests should pin down several cases. Resolution with rotate on and off. Frame rate "" giving 0, which becomes 30 when an http connection is active. Orientation values 1, 2 and 3 mapping to DisplayRotation 2, 1 and 0, with the default clearing the rotation. Audio disabled giving VIDEO_ONLY. Source "mix" setting mixAudioEnabled while "internal_audio" does not. The WebRTC config present only when http connections exist.